The transpose dialog's accidental choice is backwards. With Sharp selected, which is the default, transposed chords come out with flat spellings, and choosing Flat gives sharps. A bar transposed from G up three semitones should read A#, and re-applying with Flat and zero semitones should turn it into Bb. The spelling the user picks needs to be the spelling they get, and the compose test should prove it.

In TransposeListener.onClick, the value written to subBase1 and subBase2 on every selected chord comes from `this.radioButton.isChecked() ? 1 : 0`. The radio button the listener holds is the Sharp one, and a subBase of 0 means sharp spelling while 1 means flat. So the mapping is inverted: checking Sharp stores 1 and yields flats. The compose test never caught this. It transposed G up two semitones to A, a natural with no accidental, and then asserted key1 9 and `subBase1 == 1`, which locks in the wrong value instead of checking what the user sees. The fix is to swap the ternary so that checked gives 0 and unchecked gives 1, and to update the comment to match. Swapping which radio button the listener is given would also work, but that moves the meaning somewhere less obvious. The comment's rule that the spelling applies even when semitones is 0 still holds, so a zero-step transpose can be used just to respell chords.

The test needs an interval that actually lands on an accidental. I'll set the picker to 14, which is three semitones above the no-op value of 11. That makes bar 1 key1 10, and I'll check that `ChordGroup.formatName` starts with "A#". Then I'll reopen the dialog with rb_flat checked and zero semitones and expect "Bb". Asserting on the formatted name rather than the raw subBase ties the test to the visible spelling. The later check after the delete, which still reads bar 1, has to expect key1 10 instead of 9.